Basic-auth login through the LDAP access provider rejects users whose password contains a colon. The string "user:pa:ss" is read with password "pa", so the LDAP bind fails. Everything after the first colon should be the password, so that such users can sign in.

The provider decodes the header value and splits it with a StringTokenizer on ":". It takes the first token as the username and the next token as the password. Every colon acts as a delimiter, so anything after a second colon is dropped, and the existing comment even records this: "user:pa:ss" yields "pa". A separate idea would be indexOf and substring on the first colon. I would rather keep the tokenizer and its hasMoreTokens guards, which already return false for an empty string or a missing password. After the username is read, calling nextToken("") returns the remainder from the current position, which starts at the separating colon. Stripping that one character gives the full password. An empty password after a trailing colon is still rejected by the second guard. The comment needs updating to describe the new rule.

In the test, I add a second user whose password is "se:cret" to the in-memory directory. I check that a basic header with that user's DN and password is authorized, alongside the existing alice case. This covers both a colon inside the password and a comma-laden DN as the username.